The binder proxy helper in RemoteProxy is hard to read. Its parameters and locals have meaningless names such as i, s, ibinder and parcel1, and it passes a bare literal 1 as the transaction flag. Reviewers must lean on the Javadoc to see what each argument means. Rename things descriptively and use the framework's named flag, with no change in behaviour.

Today transactOneWay takes an int i, calls binder.transact with null for the reply and a literal 1 for flags, and recycles the request in a finally block. transactAndRead obtains a second parcel, parcel1, transacts with flags 0, calls readException on it, and recycles both parcels in finally. The constructor assigns ibinder and s to the binder and descriptor fields. None of this is wrong, but the names hide intent. The literal 1 is only explained by a comment saying it is FLAG_ONEWAY, so I swap in IBinder.FLAG_ONEWAY, which keeps the same value.

I rename i to code, parcel1 to reply, and the constructor arguments to binder and descriptor. Since those now shadow the fields, the constructor has to assign through this. Dropping the this would silently make the assignments no-ops. The flags value of 0 in the blocking call has no counterpart constant, so I leave it as is. The same kind of cleanup is going into RemoteStub and PermissionActivity alongside this. A test only needs to confirm that one-way calls still pass FLAG_ONEWAY with a null reply, and that parcels are recycled on both paths.